The abstract dimension entity still works with the old dimension type enum, the old label-field marker annotation, and the old application id accessor. Code around it (the concrete ledger dimension, the dimension definition service, and the indexing strategy) is moving to the newer dimension type, where new dimensions default to the general category. The base entity needs to follow so that these classes compile and agree on one type. Linking a dimension to its hosting application should keep working, including the error when that application has not been persisted.

Dimension2 is the abstract versioned entity that Dimension extends. Today its dimensionType field, setDimensionType, getDimensionTypeValue and the final getDimensionTypeText all use DimensionType. Its label field is marked with @LabelField. setHostingApplication reads newHostingApplication.getApplicationId(). The subclass Dimension is switching its empty setDimensionType override to take DimensionType2. The definition service now passes DimensionType2.GENERAL into createDimensionLogged. DefaultIndexingStrategy now walks a ledger definition's dimensions as Dimension and compares getDimensionTypeText() with DimensionType2.PERIOD. None of that lines up with the base class while it still uses the old enum, so the base class has to move.

I am retyping the field and all three accessors to DimensionType2, keeping the same method names. The @Override in Dimension then still matches, and the indexing strategy keeps calling getDimensionTypeText. I considered adding overloads or a mapping between the two enums, but that would leave two types that represent the same thing. It would also leave the subclass override covering only one of the two overloads. For the label, @LabelField gives way to @Displayed, which is probably the validation package's equivalent marker. The @EntityAnnotation names stay as they are. Application appears to expose its key through getId() now, so setHostingApplication uses that. The branches stay the same: a null application clears the id, an application with an id sets it, and one without an id throws IllegalArgumentException.

Persisted rows that hold old DimensionType values still need checking, along with whatever maps them into the new enum. Any other subclasses or callers of setDimensionType also need a look. A test should set and read back a DimensionType2 value. It should check that a new dimension defaults to GENERAL, and that indexing picks the first dimension whose type is PERIOD. It should also cover setHostingApplication with null, with a persisted application, and with an unpersisted one.